The unlock and store screen code uses misleading field names. The input controller is called `game`, the listener on the base screen is also called `game`, and the SP balance fields are named as if they were session ids. The confirm dialog reads its price from a vaguely named model slot. The fields should be named for what they actually hold, so that maintainers can follow the purchase flow without guessing.

In UnlockConfirmListener, the field `game` holds the InputController that gets control back after the dialog closes. It is also cast to BikeSelectScreen2 to call purchaseBike on confirm. The name collides with the base screen's own `game`, which is an ExtendedActionListener. I am renaming the field to `screenInput` and the constructor parameter to `controller`. onReady builds the "Unlock bike for … SP?" label from `model.items.get(model.slot1).price`. I am switching that to `selectedIndex` so the label plainly shows the price of the currently selected bike. Behaviour should stay the same as long as the model field being referenced is the same value under a clearer name. I still need to check that in the model class.

This is a naming pass across related classes, not a new abstraction. UnlockPromptListener gets the same field rename. BaseScreen's `actors`/`items` become `controllers`/`popups`, and its session-id fields become SP balance fields. PopupListener, ResultHandler and PopupOverlay are updated to use those names. The model and GameState renames probably need matching edits in files I still have to check. A test should pin that confirming calls purchaseBike, that both codes restore the same input processor, and that the label shows the selected bike's price.